The bitmap helpers are split across two utility classes, BitmapUtil and BitmapUtil2. Image processors and the goods editor pull scaling, conversion and upload compression from the second one. I want all bitmap handling gathered in BitmapUtil, so there is one place to look and maintain.

This processor's `a` method takes the decoded bitmap and runs it through `BitmapUtil2.convertBitmap`. It then hands the result to `BitmapUtil2.scaleBitmap` with the width and height from the `ImageSize`. The share and news processors call the same scaling helper. `GoodsEditActivity` calls `BitmapUtil2.compressImage` for uploads, even though it already imports `BitmapUtil` as well. The existing `BitmapUtil` holds the double-tap guard and `loadBitmap`, so it is the natural home. I'm folding `scaleBitmap`, `convertBitmap` and `compressImage` into it rather than keeping a second class. With BitmapUtil2 gone, nobody has to guess which one to import.

In this file only the import and the two qualified calls change. The convert-then-scale order stays. The other processors and the activity get the same switch. Whether anything else still refers to BitmapUtil2 needs a look before that class goes. A test should check that this processor still returns a bitmap of exactly the requested size, and that compressImage caps the width at 1280 and falls back to the original file when the path isn't a picture.